The recording resume handler still pulls AppLogger from an old logging package, while the rest of the resume code now uses the shared app logging package. Its "could not get recording" debug message also runs two words together ("recordingfor"). Both should be fixed so the handler builds against the shared logger and the log reads correctly.

RecordingResumeHandler launches the player when a recording is found. Otherwise it logs a DEBUG message under MediaResumer.LOG_TAG and calls finish(false) on a PlayerLauncher. It imports AppLogger from app.core.log. The other resume pieces, ResumeRecordingErrorAction and StartPlaybackAction, now take it from app.logging, so this handler should use the same one. I'll change the import. The call itself stays the same: getInstance().log(tag, level, format, args). I'll check the other call sites of the old package in case any are left.

The message is built from two string literals. The first ends in "recording" and the second starts with "for", so the output reads "recordingfor content". I'll put a leading space on the second piece rather than rewrite the sentence. That keeps the {} placeholders and their arguments as they are. Merging the literals would be cleaner, but this is the smallest fix. A test should check that the logged text contains "could not get recording for content", and that finish(false) still runs when no recording is found.